The two dialog helpers in ProgressActivity, showExitDialog and showRetryDialog, use local names like showAlert7, showAlert6, i1 and i2. These names are numbered and say nothing about what the variables hold. They also differ between the two methods and from similar dialog code in other activities, which makes the near-identical methods harder to read and compare. I want these locals to have plain, consistent names that describe what they are, in line with the other activities. Every dialog must behave exactly as it does now.

Both showExitDialog and showRetryDialog build an AlertDialog.Builder and mark it cancelable. Each sets a title, a message and the inverse-background flag, then assigns a few fields: progressBar, frameContainer and alpha. Each attaches two buttons. The positive button calls finish() and then starts a new Intent for ProgressActivity.this.getClass(). The negative button starts that intent first and calls finish() afterwards. Then create().show() runs. The builder local is called showAlert7 in one method and showAlert6 in the other, and the intent locals are i2 and i1. It is unclear what the numeric suffixes mean. They do not match anything else in the class, and readers have to check whether the numbers matter.

The need is readability, not a defect. The two methods are structurally the same, so differing local names hide that and make a diff between them noisy. I plan to call the builder "builder" and each intent "intent" in both methods. These are the conventional names for an AlertDialog.Builder and an Intent, so they need no explanation. CardViewActivity's showExitDialog and the listeners in RestartPromptActivity get the same treatment. There the locals are showAlert5, i1, restartActivity and exitActivity, and they all become builder and intent. The naming is then uniform across these activities.

I considered going further and pulling the duplicated dialog construction into one shared helper that takes the title, message and button labels. The code clearly invites that, but it would change structure and call sites across several activities. The two button orderings, finish-then-start and start-then-finish, would also have to be kept explicitly. That is a larger change with more room for behavior drift. I want this step to be a pure rename, and any consolidation can come later on top of cleaner names. I also leave the string literals, the field assignments and the comments exactly as they are. The existing comments describe behavior, not variable names, so they stay accurate.

Scoping needs some care. Each intent local lives inside its own anonymous OnClickListener.onClick, so the positive and negative listeners can both use "intent" without conflict. The builder local keeps its final modifier. Nothing in the listeners reads it, but keeping final costs nothing and avoids a needless change. I still need to check that ProgressActivity has no field named builder or intent. If one exists, the new locals would shadow it, which would compile but confuse readers. The listeners use getBaseContext() and ProgressActivity.this.getClass(), and the rename doesn't touch either.

Nothing outside these methods refers to the locals, so no other code in the file has to change. The companion renames in the other activities are independent edits with the same pattern. I should make sure each one is complete, with no leftover reference to an old name, since a missed reference would simply fail to compile.

Because behavior is meant to be identical, a test should pin down what the dialogs do, not how the code is written. For each helper, the dialog should show with the given title and message and be cancelable. The positive button should finish the current activity and launch a new instance of the same runtime class. The negative button should do the same, with the launch happening before the finish. Dismissing with back or an outside tap should start nothing. If such tests exist or get written first, they should pass unchanged before and after the rename.